The document editor is full of bare numbers whose meaning you have to guess. The document save status is compared against 0 and 1, and the title flag against 0. The picture picker gets -1 for its animation mode and for its screen orientation. The back key is checked as 4, and a code comment has to explain that. Anyone reading or changing the save flow has to trace what each number means. Replace these literals with the named values that already exist for them, with no change in behaviour, so the save and exit logic reads for itself.

The editor's save path reads a document and branches on its fields. `SaveFileNow` finishes right away when `docs.getStatus() == 1`. It picks the text-extraction path when `docs.getIsTitle() == 0`, and it exports when the status is 0 or the output file is missing. The handler for `SAVEDAOMSG` writes status 0 back through `daoManager.updateDocStatus`. The comments around these spots say in words what 0 and 1 mean, which shows the numbers on their own do not.

`DaoManager` is the natural home for these meanings because it owns the doc table. The tests that change alongside already use `DaoManager.NOTSAVE`, `YESSAVE`, `NOTITLE`, `YESTITLE` and `DEFALUTFOLDER` in the spots that had 0, 1 and the folder id. So I use the same names here: `NOTSAVE` for 0, `YESSAVE` for 1 and `NOTITLE` for the title check. The misspelled `DEFALUTFOLDER` is an existing name, and I leave it as it is. I still need to confirm in `DaoManager` that these constants equal 0 and 1, or every comparison silently flips. I keep the comments about status 0 and 1, since they still describe the stored values.

For the picture picker I considered defining local constants. The library and the platform already name both values, though: `AnimationType.DEFAULT_ANIMATION` for `setRecyclerAnimationMode` and `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` for `setRequestedOrientation`. The customer-service screen already uses `SCREEN_ORIENTATION_UNSPECIFIED` and is being moved to `DEFAULT_ANIMATION`, which keeps the two picker setups alike. `SCREEN_ORIENTATION_UNSPECIFIED` is -1 on Android. I should check that `DEFAULT_ANIMATION` is -1 in the picker library version we ship, because a different value would change how the picker grid animates. Both need new imports.

In `onKeyDown`, `KeyEvent.KEYCODE_BACK` replaces 4. The comment no longer needs to say that 4 is the back key. I keep the part that explains the repeat-count guard: a held key must start only one save, and the event is consumed.

Edge cases come down to equality. Status and isTitle are compared with `==` against ints, so the constants have to be the same type and value. Nothing else in the logic moves. The `saveType != 2` branches, the `FileUtils.isFileExist(outPath)` fallback and the `isSaveDoc` handling all stay as they are. Other places that call `createDoc` with folder 1, or check status by number, should probably get the same treatment. That is a separate sweep, and this file only needs its own literals replaced.

The tests are the safety net. The note tests assert that a new doc has `NOTITLE` and `NOTSAVE`, and that a saved export ends at `YESSAVE` with `YESTITLE`. The search test waits for `YESSAVE` after back saves and closes the editor. Those tests should pass unchanged in behaviour. They pin down that the export runs when the status is unsaved and that tapping `rlBack` still saves and finishes the editor. If a constant turned out not to match the old number, those waits would time out. That makes them the right check that the refactor keeps behaviour.